Overhead text layout and the player/NPC walk in RegionData use different names for shared client state than the code that queues overhead text and iterates players. The counter reset here and the counter the layout loop reads may not be the one the queuing code increments. All of it should read one consistent set of fields so overhead text is laid out correctly.

Right now RegionData resets client.overheadCount at the start of the call and bounds the layout loop with 2070755417 * client.overheadCount. The code that queues text, in PageChecker, writes and compares client.overheadTextCount. If those are two separate fields, the reset here probably doesn't clear the real queue, and the layout loop walks a count unrelated to the entries actually written into the overhead arrays. The player portion also reads client.playerList.count and ids. Other callers are moving to client.players.activeCount and activeIds, and client now declares players as an EntitySync.

I'll point both the reset and the loop bound at overheadTextCount, keeping the 2070755417 multiplier. I'll switch fixedCount and ids to client.players, keeping the 1188562551 multiplier. The npcIndexes bound becomes getSizeWith(-1276409399), with the argument unchanged. I still need to check that this is the collection's real size accessor and not a different method. A test should queue several overhead texts and confirm the layout loop visits exactly those entries. It should also confirm the draw index k runs across players and NPCs in order.